The menu decides whether the device is offline from the network state captured when the menu was built, not when an item is tapped. A menu built while offline keeps refusing items like "Email us" after connectivity returns. A menu built online keeps trying to open them after the network drops. Offline checks should reflect the network at the moment of the tap.

Right now the constructor of ActivityMenuClickListener calls CheckInternetConnection once, and that fills activeNetwork. isOffline then only inspects that stored activeNetwork, so it reports whatever was true when the listener was built. A listener on a long-lived menu can only recover or notice a drop if something rebuilds it, as Home does. The cleanest fix is to call CheckInternetConnection(thisActivity) at the top of isOffline, so every tap rereads the network. I'd rather do that than move the check into each item's branch, because isOffline is the single place the decision is made. I'll keep the constructor call, which stays harmless, and remove its comment.

The test should cover both directions. A menu built online, then tapped after going offline, should open nothing and show the "Please turn on WIFI/3G" toast for "Shop online", "Email us" and "Donate". That doubles the expected rise in the toast count to six. The offline-built menu, once back online, should open "Email us" as an ACTION_CHOOSER intent.